Each time a failed upload is saved for retry, or a rope chart is saved, the app starts a new single-thread executor and never shuts it down. Idle pools and their threads pile up for the life of the process. Each executor should be released once its one write is queued.

In saveToRetryListAndFile, the bean goes onto the retry list in applicationScopeViewModel. Then Executors.newSingleThreadExecutor().submit(...) runs RetryFileUtil.saveToLocal on the retry map. Nothing keeps the executor, so nothing can call shutdown on it. The same pattern shows up in FirstE8E9Deal.saveChart, DataUploadIntentService, CompleteStatisticsFragment and CourseStepStatisticsActivity. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown straight after. Shutdown lets the task already submitted finish and then lets the worker thread end, so the file write still happens.

A single shared executor or an app-wide IO pool would also work, and it would order the writes. That would change how the calls run and how long the pool lives, though. So I keep the per-call executor and only release it. Overlapping saves stay concurrent, as they are today. I need to apply this in every file that uses the pattern. A test should check that the file is still written after shutdown and that the executor ends up terminated.